The three-option picker dialogs in our device settings screens are built through `ChoiceDialogUtil`. Callers reach it inconsistently, through `getInstance()` in some places and `instance` in others. The crying-calming sensitivity picker should build its dialog through the shared `DialogFactory`, the same way the other device modules do, so the dialog code stays in one place.

Right now the `rl_sensitivity` click handler in this crying-calming activity gets `ChoiceDialogUtil.getInstance()` and calls `createChoiceDialog` with the context, the `baby_sensitivity` title and the sensitivity option strings. The same pattern is repeated in the baby2, baby2new, baby3, baby4, babyprotencent and baby2plus settings and calming screens. One of them reaches the singleton through `instance` instead of `getInstance()`. Since the dialog helper is moving to `DialogFactory` with a method named for what it builds, `createThreeItemDialog`, I need this call site to follow. Leaving it on the old name would make it the odd one out, and if the old helper is going away it would break the build.

I'm keeping the change to the import and the two call names. The arguments and the `dialog2` local stay as they are, so the order of the title and options must match what `createThreeItemDialog` expects. I still need to check that against the baselib signature. It's also worth searching for any remaining `ChoiceDialogUtil` references in the other modules. A quick check should confirm that tapping sensitivity still opens three options and that each choice saves the right level.